The motion template editor is gaining a settings section that shows short hint lines under its fields. It expects a text entry point in TextComposable under the name it uses, and none exists yet, so the hints cannot be drawn. They should render exactly as ordinary text does.

TextComposable already has its text entry points: a lowercase `text`, and a `Text` that forwards its full argument list to it. The settings editor refers to its building blocks by its own short names, and TextComposable offers none of them. Alongside this, ChoiceRow, ComposeUtils and ContextUtilsKt each gain a block of the editor's names, and template items now carry a parsed "settings" map. I could rename the editor's calls to `Text` instead. But keeping its vocabulary in one labelled block per class matches the other classes and leaves every existing caller alone.

So I add a thin static method that hands every argument, unchanged and in order, to `Text`. That covers the `changed`, `changed1` and `defaults` bitmasks and the `style` holder. The signature has to match `Text` exactly, or the default-argument bits will pick the wrong fields. A test should show that calling the alias composes the same as calling `Text` with identical arguments, including when `defaults` marks parameters as omitted.